When a user switches quickly between accounts, the equity positions list can show data for an earlier account. A slower, older response can arrive after a newer one and overwrite it. The list should always reflect the most recently selected account entry.

Right now update(DetailMessage.Entry) sends off an asynchronous request for the positions. When the response comes back, a Runnable posted through runOnUiThread builds a new EquityPositionAdapter from response.quotes and sets it on listView. Nothing checks whether that response still matches the entry the panel is showing. If update is called twice in a row, whichever response lands last wins, and that may be the stale one.

I'll keep a counter field on the panel. Each call to update increments it and captures the value in a final local. The UI-thread callback returns early unless its captured value still equals the current counter. I increment at the very top of update, before the early return for accounts whose status is not 'S'. That way, switching to a non-'S' account also invalidates any request still in flight, and the hidden panel cannot be repopulated. Both the increment and the comparison run on the main thread, so a plain int is enough. A test should issue two updates, deliver the first response after the second, and assert that the adapter holds the second response's quotes.